In the search results, tapping follow on a user does not remember the result. The user's follow state never changes after a successful request, so the next tap sends "follow" again instead of "unFollow". A rebind also shows the old state. The follow state should toggle when the server confirms it.

Right now onClickFollow in SearchActivity picks "follow" or "unFollow" from userInfo.isFollow and calls Api.getComApi().follow with subscribeOn(Schedulers.io()). It has no observeOn, so the StarSubscriber callbacks run on the io scheduler. onSuccess only logs, and userInfo.isFollow stays as it was. Every later tap therefore computes the same target, and anything that rebinds the row reads the stale flag.

The fix is to flip userInfo.isFollow in onSuccess, and to add observeOn(AndroidSchedulers.mainThread()). That way the mutation, and any UI work that follows it, happens on the main thread, the same way other screens handle their callbacks. I flip only on success, not optimistically before the request, so a failure leaves the flag matching the server. That import probably needs checking. Flipping the model does not refresh the row by itself; whether the adapter redraws the button still needs a look. A test should tap follow twice and check that the second request sends "unFollow".